Code that needs exactly one logged-in user has no plain way to get it. The user repository hands out Observables, so callers must turn them into single values themselves. Offer the server copy and the device copy each as a single result, so favourite-location flows can use them directly.

UserRepository offers loadUser(), which wraps a UserLoader through ObservableFactory.fromLoader and reads the user stored on the device. It also offers fetchUser() for the server copy. Both return Observable<User>. The favourite-locations work being built on top of this wants one user, not a stream, and its steps fall back to a null user when the server load fails. Making each caller convert the Observable is repetitive, and the conversions could easily differ from one caller to another.

I'll add remoteUser() and localUser(). Each just calls toSingle() on fetchUser() and loadUser(), so the existing Observable methods and their callers stay the same. The catch is that toSingle() errors if the source emits nothing or emits more than one item. I should check that the loader emits exactly once and completes. Tests should check that each method gives back the single user, and that a failed or empty source turns into an error.